The signed-in user's id is reached through an opaque, inconsistently named field: the list editor uses `Utility.c` while other screens use `Utility.userId`. This makes the favorites and hidden-list code hard to follow. One clearly named current-user id is wanted everywhere, with no change in behavior.

When `listsbook` is null, the list editor builds a CursorLoader for the favorites list. Its selection is "listid=? AND root=?", with the arguments `String.valueOf(Utility.c) + "fav"` and "0". The name `c` says nothing. Elsewhere the same per-user keys ("fav", "cover") are built from `Utility.userId`, so a reader cannot tell whether these are the same value. They are probably the same, and I need to check that in `Utility` before I merge them. I want one field, `currentUserId`, and I pair it with `currentUserName` for consistency.

This is a pure rename, so the key format must not change. The id plus "fav" and root "0" have to produce the same strings, or rows already stored would stop matching. Every user of `c` and `userId` has to move over together: the favorites click and insert paths, the page-change query, the lists loader, the hidden-members lookup and the cover-pref key. A check should confirm that the editor's loader arguments equal the list id used by the insert in `FriendItemClickListener`, so a new favorite still appears in the editor.